The real-time tracking screen has some readability problems. A few checks compare against the bare literal 0: one for the location-permission result and one for the result code of the location-settings dialog. Comments beside them explain what the zero means, which is a sign the code does not say it itself. The companion object also exposes the map a second time under another name, and several listeners touch that alias for no reason. The code should say what it means, with one name for the map, and behaviour should stay the same.

Right now the click listener that sets `appToken` checks `ActivityCompat.checkSelfPermission(...) == 0`, and a comment has to explain that 0 is `PackageManager.PERMISSION_GRANTED`. `onActivityResult` does the same for request code 100: it checks `resultCode == 0`, with a comment saying that 0 is `Activity.RESULT_CANCELED`, and then dismisses `progressDialog` and finishes the activity. I'm replacing both literals with the named constants. That means importing `android.app.Activity` and trimming the comments to the part that still adds something: the reason for the pre-M shortcut, and the fact that declining closes the host activity. The values are identical, so behaviour doesn't change.

The companion also declares `googleMap` as a getter that just returns `map`, with a doc comment saying it's "the map under the name the bottom-sheet listeners use." Keeping two names for one object invites confusion, so I'm removing the alias rather than renaming `map`. `ChatOpenClickListener`, `SocketEventHandler` and `FriendLocationClickListener` each begin with a bare `RealTimeTrackingFragment.googleMap` expression statement that has no effect, so those lines go. `FriendLocationClickListener`'s `animateCamera` call switches to `RealTimeTrackingFragment.map!!`. That assumes `map` is reachable from those files as a companion member, which I should confirm. I'll also search for any other `googleMap` callers, because removing the property breaks the build anywhere it is still referenced.

A test should check that a granted permission still fetches the last location, and that a cancelled result for request code 100 still finishes the activity.